The UI test comments across the suite start with journey codes like "J13:", "J14 error path:" or "J19 error paths:". These codes point to a numbering that a reader of the tests can't look up or rely on, and they clutter the one-line summary of what each test checks. Each comment should describe its test in plain words without the code prefix, while keeping the description of the behaviour under test unchanged.

In TasksTest, each test's summary comment opens with a journey tag. J13 covers filtering and opening by type, J14 covers detail actions and their error path, and J15 covers the audit flow and its unsent case. NavigationTest, ReviewTest, OperationsTest, AttendanceTest and SignInTest use the same pattern. The tags add nothing the test name and the sentence after them don't already say. They also tie the comments to a numbering scheme that a test reader has no place to look up. I'll drop the prefix and keep each sentence as it is, capitalising its first word. Where the prefix carried meaning, as in "J14 error path:", the words "Error path:" (or "Error paths:" and "Branches:" elsewhere) stay, so the reader still knows it's the failure case of the test above.

I could renumber the tags or add a key that explains them. Either would keep a second naming layer alive next to the test method names, which already identify each scenario, so plain prose is simpler. Only comments change. No test bodies, names or assertions move, so behaviour is unaffected and no new test is needed. The comment text after the prefix stays word for word, including multi-line comments in ReviewTest and OperationsTest, where only the first line carries the tag. I still need to search the rest of the test sources for any remaining "J<number>" prefixes so the cleanup is complete.